Tests that wait on background work, such as backend requests, images or token fetches, can fail intermittently. The main test wait helper times itself with Robolectric's simulated clock, so its 10-second budget can run out long before 10 real seconds pass. Separate wait loops are also copied across several test classes. Waiting should use real time, and one shared helper should serve every test.

In MainActivityTest, waitFor loops until SystemClock.uptimeMillis() passes a deadline 10000 ms ahead, idling the main looper and calling SystemClock.sleep(50) on each pass. Under Robolectric, SystemClock is probably shadowed, so that sleep moves the fake clock forward rather than blocking the thread. The loop can then use up its budget almost at once while the real backend threads are still working. WeatherTest has its own await, which runs 500 passes of 20 ms. AppFirebaseMessagingServiceTest has another, with 200 passes of 50 ms. StartApp also calls SystemClock.sleep in its polling loop.

I'll base the deadline on System.nanoTime(), which is monotonic and does not follow the looper clock, and sleep with Thread.sleep(50). waitFor now throws InterruptedException, so appStartsAndMainActivityShowsCategories has to declare throws Exception. Any other caller of waitFor needs a check that it declares the exception. Next I delete the two package-private await copies, statically import waitFor in their classes, drop the unused imports, and switch StartApp to Thread.sleep. The existing backend-driven tests are the ones that should pin this down. They should pass steadily because each wait now gets up to 10 s of real time.